The text appearance code that loads fonts and styles a TextPaint is full of bare numbers: font failure reasons written as -4, 1 and -3, the default text color written as -16777216, a transparent shadow written as 0, and style checks against 1 and 2. Readers have to lean on comments to know what these mean, and the comments point to unclear names. I want this code, and similar spots elsewhere in the app, to use the platform's named constants so the intent reads on its own. Behaviour must stay exactly the same.

Right now the font loading path reports failures with raw integers. A restricted context calls callbackFailAsync with -4. A Resources.NotFoundException sets fontLoaded and calls onFontRetrievalFailed with 1. Any other exception logs "Error loading font " plus fontFamilyName, sets fontLoaded, and reports -3. In applyToPaint the fallback text color is -16777216. When there is no shadowColor, the shadow color is 0. In the typeface step, missingStyle is masked with 1 to decide fake bold and with 2 to decide whether to skew. None of this is wrong, but every number needs a comment to explain it, and some comments refer to names like fontCallback.a and P0 whose meaning is unclear.

The need is readability. These values already have names in the framework and androidx: the FontRequestCallback failure reasons in FontsContractCompat, Color.BLACK and Color.TRANSPARENT, and Typeface.BOLD and Typeface.ITALIC. I check that each matches the literal it replaces. FAIL_REASON_SECURITY_VIOLATION is -4, FAIL_REASON_FONT_LOAD_ERROR is -3, FAIL_REASON_FONT_NOT_FOUND is 1, Color.BLACK is 0xFF000000 (which is -16777216), Color.TRANSPARENT is 0, BOLD is 1 and ITALIC is 2. So swapping them in changes no behaviour. I could define local constants in this class instead, but that would duplicate names the platform already owns and would make it harder to see that these are the same values the callbacks and Typeface APIs expect. I add imports for Color and FontsContractCompat. I trim the comments so they state intent and no longer spell out numbers or refer to the unclear names.

The edge cases are about keeping things the same. The restricted-context branch must still skip ResourcesCompat.getFont. Both catch blocks must still set fontLoaded to true before notifying the callback. The transparent shadow must stay invisible, and the bold and italic checks must keep testing the same bits of missingStyle, which is the inverse of typeface.getStyle() ANDed with textStyle.

The same cleanup belongs in other places. TextButton's stroke color and ColorComponentView's thumb fill and progress drawable become Color.TRANSPARENT. DayBinder's typeface becomes Typeface.BOLD or Typeface.NORMAL. BillingState's preferences mode becomes Context.MODE_PRIVATE. ColorComponentView already refers to a Color companion, so I fully qualify android.graphics.Color there to avoid a name clash. Other call sites probably still need a look.

A test should confirm nothing changed. A restricted context should still produce a failure reason of -4. A missing font resource should report 1, and other load errors should report -3, with fontLoaded true in both cases. With no text color the paint color should be opaque black. With no shadow color the shadow should be transparent. A typeface that lacks bold or italic should turn on fake bold or skew only for the missing style.